The VideoPlayerFragment code is hard to read because of unclear names. The full-screen callback takes a parameter called just `b`. A local variable in `onCreateView` carries the `m` prefix, which in this codebase marks member fields, so it reads like one. I want these renamed to say what they mean. This is a readability cleanup only, and the player should behave exactly as before.

In `onCreateView`, the fragment builds a `YouTubePlayerSupportFragment`, puts it into `frame_youtube_player` through a transaction, and calls `initialize` on it when `canInitializeYoutube()` passes. The variable holding that fragment is a method local, yet it is named `mYoutubeFragment`. Everywhere else the `m` prefix marks real fields such as `mPlayer` and `mIsFullScreenVideo`. That prefix suggests the fragment is kept somewhere for later, and it is not. Inside `mOnInitializedListener`, the full-screen listener's `onFullscreen(boolean b)` only stores `b` into `mIsFullScreenVideo`, and `b` tells the reader nothing.

I'll rename the local to `youtubeFragment` in all three places it appears: the declaration, the `replace` call and the `initialize` call. I'll rename the callback parameter to `isFullscreen`. I could promote the fragment to a real field so the prefix becomes accurate, but nothing reads it after `onCreateView`, so keeping it local is the honest choice. The same pattern exists in other `VideoPlayerFragment` variants, including a `wasRestored` flag named `b` in one of them, and I'll rename those too so the copies stay consistent.

Because only names change, behaviour is untouched. There is no new logic to test. A compile and the existing tests covering full-screen tracking and back-press handling should be enough.